Several registration screens call Toast.makeText with a bare literal 1 as the duration. In this tag-picker screen a comment has to explain that 1 means a long toast, and the tag-number parameter of the selection handler has the unclear name poass. The code should say what it means directly: the long-duration intent should be explicit, and the handler's parameter name should say what it is. User-visible behaviour must stay exactly the same.

In this activity the "pick at least one" toast passes 1 as the duration. A comment above it exists only to say that 1 is Toast.LENGTH_LONG. The same magic number appears in the four-tags-reached toast inside gaibianyans. The parameter of gaibianyans is called poass, which says nothing, although the Javadoc already describes it as the 1-based tag number, 1 through 7. I will pass Toast.LENGTH_LONG by name, which makes the explanatory comment redundant, so I drop it. I will rename poass to tagNumber and update the Javadoc, both switch statements and the debug println to match. Adding a helper or a local constant would be heavier than needed. The framework constant is the established name, and each call site stays readable on its own.

The literal 1 has the same value as LENGTH_LONG, so toast durations do not change. The logic is also untouched: the selectedCount < 4 branch, the == 4 branch, and the toast that fires even on an unmarking tap all work as before. The same bare 1 appears in the WanShanJieMian empty-name toast and in both NanNvShengGao age/height/weight toasts, so I will fix those in the same pass for consistency. This is a pure refactor, so any test would only need to confirm that the messages still show with long duration and that tag toggling at and below four selections behaves as before.